The image view's fallback bitmaps come with misspelled field and setter names: setmDefautlImageBitmap and setmErrorlImageBitmap. Callers have to copy these typos, and the "m" prefix on public setters reads badly. Please give them correct names that follow normal Java setter style. While doing this, tidy a few unclear literals and names nearby: the bare 0 result codes used by the preview gallery and image selection activities, and a misleading "count" variable in the opacity handling.

EmpImageView keeps two bitmaps, mDefautlImageBitmap and mErrorlImageBitmap, and exposes them through setmDefautlImageBitmap and setmErrorlImageBitmap. setImageBitmap falls back to one of them when handed null, picking the default when netImage is true and the error bitmap otherwise. onErrorResponse passes the error bitmap. I'll rename the fields to mDefaultImageBitmap and mErrorImageBitmap and the setters to setDefaultImageBitmap and setErrorImageBitmap. I'm dropping the "m" from the setter names because it is a field-naming convention and doesn't belong in a public API. I'm not adding deprecated aliases under the old names, since the callers I know of are in NativeImage's setPreLoadImg and setLoadErrorImg, and I'll update those too. Other callers of the old setters probably don't exist, but a project-wide search should confirm that before I drop them.

Nearby, NativeImage's opacity code stores the scaled 0..255 value in a variable called count. I'll rename it alphaValue and leave the arithmetic alone. PreviewGalleryActivity returns setResult(0) from onBackPressed, and ImageSelectActivity checks resultCode == 0. Both should use RESULT_CANCELED, which is 0, so behaviour stays the same. The existing resultCode check against 1 stays as it is. This is purely a rename, so no behaviour should change. The only thing to check is that the project compiles and that the fallback and error images still show when a load returns null or fails.